The loss methods of a subbasin now share a common base class, and the gridded Green-Ampt method has its own class. The gridded Green-Ampt table model still reads a subbasin's loss through the old loss type and looks only for the older Green-Ampt loss class. As a result, it no longer fits the reorganised hierarchy. Subbasins that use gridded Green-Ampt, either as the primary loss or as the alternate loss, need to show their channel rows again. Their grid sources and samples must keep updating, so the editor stays usable.

Right now `loadBasin` takes `basin.getLoss()`, or `basin.getAlternateLoss()` when `lossMode` is 2, and declares the result as `LossMethod`. It then tests it with `instanceof GreenAmptLoss` before it builds channel rows sorted by `ChannelComparator`. The sample-refresh code does the same: it removes the loss's existing samples from the collected view states and writes the rest back through `setSamples`. `addUpdater` and `addGridSources` also take a `GreenAmptLoss`.

The loss classes now extend a common abstract `BasinElement` in `app.model.basin.loss`. `LossMethod` appears to have become an enum-style identifier there, since the none method returns `LossMethod.LOSS_RATE_NONE` from `getLossMethod`. So the old interface import no longer describes what the subbasin hands back, and the gridded Green-Ampt method is probably a separate `GriddedGreenAmptLoss` class.

I will type the local variables as `BasinElement`, test against `GriddedGreenAmptLoss`, and change the two helper signatures to match. `BasinTreeBuilder` makes the same switch to `GriddedGreenAmptLoss` in its loss summary. I could widen the check to accept any Green-Ampt flavour, but this table models gridded parameters and grid sources. Matching only the gridded class keeps non-gridded methods out of it.

Several behaviours should stay as they are. A loss of another type, or a null loss, fails the `instanceof` test, adds no channel rows and still reaches `addBasinGrids`. The `lossMode` 2 rule is unchanged at both call sites. I still need to check that `GridSourceUpdater` accepts the new class in both of its loss arguments, because `addUpdater` passes the loss twice. I also need to confirm that `GriddedGreenAmptLoss` really exposes `getSamples` and `setSamples`, since the class as declared so far has only constructors.

A test should set up a subbasin with a gridded Green-Ampt primary loss and check that its channel rows appear in comparator order. It should then repeat that with the method set as the alternate loss and `lossMode` 2. A subbasin with a different loss method should give no channel rows but still have its basin grids added. Finally, refreshing samples should add only the view states the loss did not already hold.